The controller list fragment and its small helper classes (key listeners, the refresh listener, the delayed refresh runnable, the popup dismiss listener) no longer agree with each other. The helpers reach into the fragment through numbered accessor methods with unclear names. The fragment refers to helper class and factory names that do not match the helpers as they now exist. The fragment should build against its helpers again, and each helper should call the fragment's behaviour by a readable method name. Key handling, pull-to-refresh, the edit menu and popup behaviour must stay exactly as they are.

Right now the fragment's callbacks are all private: onFrontViewKey, onDeleteViewKey, removeMaskView, toggleSticky, editDevice, shareDevice, showFrontView, deleteDevice, refreshList, showDeleteView, showVoiceDialog and onPullRefresh. The separate helper classes need to invoke them. KeyListener calls ControllerFragment.access$4100, SecondKeyListener calls access$4400, and RunnableDelegate calls access$7200. Those names say nothing about what they do. They probably don't resolve to anything declared in the fragment source, which still needs a look. Either way, they tie each helper to an opaque number rather than to a method.

The fix I'm going with is to drop private from those methods so they become package-private, and have each helper call the method directly. KeyListener calls outer.onFrontViewKey. SecondKeyListener calls outer.onDeleteViewKey. RunnableDelegate calls outer.refreshList. I could instead keep the methods private and hand-write named static bridges, but that adds a layer that only restates each method. Making the listeners inner classes would also work, but it is a bigger restructuring than the problem needs. Package-private visibility is enough because the helpers live in the same package, which I should confirm for each one.

The fragment's own references to its helpers also have to match what the helpers are now called. The receive-share popup's dismiss listener is built via PopupDismissListener.lambdaFactory$ and the content key listener via ActivityKeyListener.lambdaFactory$, no longer through create. The list's refresh listener becomes PullRefreshListener instead of RefreshListener. The runnable posted from onPullRefresh comes from RunnableDelegate.create, replacing RefreshCompleteRunnable.create. RunnableDelegate's run calling refreshList fits that: after queryDevices, a runnable posted with a 500 ms delay ends up calling listView.finishRefresh. That factory, plus the lambdaFactory$ methods and PullRefreshListener's constructor, probably already exist with those signatures, but I should confirm that before building. The onPullRefresh comment still mentions RefreshCompleteRunnable, so I'll check whether it should name the new runnable.

None of this should change behaviour, so the conditions have to stay exactly as written. onFrontViewKey treats any event that is not an ACTION_UP of KEYCODE_BACK as unhandled. For the BACK release it returns to the menu page and consumes the event. onDeleteViewKey dismisses the whole popup on the BACK release and returns true. deleteDevice still dismisses the popup first, then sends type 100 through deleteDevice and everything else through removeDevice. toggleSticky still keys off timeStamp being 0. I'm only touching modifiers and call targets, so these stay as they are.

The same pattern runs through neighbouring code, and I'll handle it alongside. ControllerHomePage's handleFrontKey, handleDeleteKey, performDelete and editDevice lose private. Its key listeners move to HomePageKeyListenerOne and HomePageKeyListenerTwo, and it calls showAddButton. HomeActivity's onPopupKey and openUser lose private. It also moves to launchDevice, trackIrEvent, reloadDevices and homePage.onResume. HomeDismissListener now clears activity.popupWindow directly. Every caller of the renamed members elsewhere in the project still needs a search.

For tests, I want to pin down a few things. Pull-to-refresh should post one runnable 500 ms out, and running it should call finishRefresh on the list. The front-view key listener should return false for a BACK key-down and for other keys, and true for the BACK key-up. The delete-view listener should dismiss the popup and return true on the BACK key-up only. A compile check that every helper resolves its fragment method and every factory resolves is the main guard here.